The heartbeat scheduling in the SDK base class writes its one-minute interval as the bare literal 60000 in four separate postDelayed calls, plus a comment that repeats "60000 ms". A reader has to work out that this means one minute. The literals could also drift apart if someone edits one call and misses the others. I want the interval expressed as a named, self-explanatory duration, with no change to the actual timing behaviour.

Today the heartbeat runnable sends the last minute's metrics, clears them, and reposts itself after 60000 ms. It posts on `handler` if that is non-null, otherwise on `mainThreadHandler`. The first post uses the same pair of branches with the same literal, so the number appears four times. I could introduce a private static final constant in this class. But Android already ships `DateUtils.MINUTE_IN_MILLIS`, which is a long equal to 60000. It reads as "a minute" at the call site without adding a new field, so I'll import `android.text.format.DateUtils` and use it in all four places. `postDelayed` takes a long, so nothing needs a cast. The comment above the runnable should drop "60000 ms" and just say one minute later, so it doesn't restate a number that no longer appears.

Behaviour must stay identical. The handler preference, the `NullPointerException` catch, and the existing note about a second call overwriting `heartbeatRunnable` (leaving the old chain unremovable) are untouched. That overwrite issue is separate and out of scope here. A test, probably with a Robolectric looper, should confirm that nothing fires before one minute and that exactly one heartbeat fires at one minute. It should also confirm a second heartbeat one minute after that, on whichever handler was chosen.